Two commands in the app launcher do not behave the way a phone does. "press" on a label inside a list row does nothing, because the label itself takes no long press, so a row's context menu or selection mode cannot be reached by naming what the row shows. And when another app answers a request with an MP4 file, the app being driven sees the video as having no length and no size, since the media framework reads nothing in this environment. Scripts that long-press rows or attach videos should see the same results they would on a device.

Today "press" finds the named view and calls performLongClick on that view alone. If the name matches a TextView inside a list row, that TextView is usually not long-clickable, so the call does nothing. On a real screen the touch would reach the row, which is where the long-click listener or context menu lives. So I want "press" to walk up from the found view through its parents, as View, and long-click the first one whose isLongClickable is true. If nothing up the chain is long-clickable, it should still long-click the original view, so any press that works now keeps working. A generateSequence over parent, cast with `as? View`, stops cleanly at the ViewRootImpl, which is not a View.

The second problem is in the command that answers the app's last outside request with files. It turns the paths into file URIs and hands them back, but in Robolectric MediaMetadataRetriever returns no duration, width or height unless ShadowMediaMetadataRetriever has been given them. Any app code that reads a picked video's length or size through the retriever gets nothing. I could hard-code values or read them from a side file, but the files are real MP4s, and their header boxes already hold the answer. So for each picked file with an mp4 extension I read the bytes and walk the box tree. Each box starts with a 4-byte size and a 4-byte type. I recurse into moov and trak. From mvhd I take the timescale at offset 20 and the duration at offset 24, and register duration × 1000 / timescale as milliseconds. From tkhd I take width and height at offsets 84 and 88, which are 16.16 fixed-point, so I shift right by 16. Audio tracks carry a zero width, so I skip a tkhd whose width is zero; otherwise the audio track could overwrite the video's size. The data is registered under f.path, which should match the path the app hands the retriever for a file URI, but that is worth checking.

The walk has to end on odd input. Requiring size ≥ 8 and p + 8 ≤ to stops the loop on a size of 0 (box runs to end of file) or 1 (64-bit size) instead of looping forever or jumping backward. I do not try to read those forms.

Images need a similar fix elsewhere. MediaPicker reads bounds with BitmapFactory.decodeFile, and I am switching it to decodeStream over the file's input stream. This is probably because under the graphics mode used here, the stream path reports real dimensions where the file path does not. That still needs a check in the shadow's behaviour.

Tests should show three things. Pressing a row's label fires the row's long-click. Pressing a view with no long-clickable parent still long-clicks the view itself. And an attached sample MP4 gives the app the duration in milliseconds and the width and height from its video track, not from its audio track.